The ride screen is built on the shared map base screen, but that base has none of the small pieces the ride screen needs. Several jobs are missing: holding a navigation until the screen is back in front, asking "end the trip?" with a yes/no answer, offering a "try again" popup when a ride action fails, and reacting when a trip-started push arrives for the signed-in user. Without them the ride screen cannot be wired up cleanly. Each piece should behave the same wherever it is used, so the ride flow stays predictable.

Today the map base class owns the map, the station clusters, location permission and its request codes, and stops at its companion object. It has nothing for the ride flow. The ride screen is written against names such as onActionClick, onAlternativeClick and onDismiss on ItemActionListener, and against builder names like setPrimaryButton on PopupWithIconDialog. Those aliases are arriving alongside this work. The base still lacks the shared helpers that screen expects to inherit, so I am adding them as protected members at the end of the class.

For deferred navigation I check whether the lifecycle is at least RESUMED and run the action at once if it is. Otherwise I register a DefaultLifecycleObserver that removes itself in onResume before running the action, so the action runs exactly once even across later resumes. If the screen is destroyed without ever resuming, the action simply never runs, which seems right for navigation.

The end-trip confirmation uses PopupWithIconDialog with yes as the primary CTA and no as the secondary CTA. It shows the close icon and passes the caller's cancelable flag through. According to the new ItemActionListener defaults, onEdit stands for the primary button, onRemove for the secondary and onSelect for the close icon. So I map onEdit to true and the other two to false. I override onEdit rather than onActionClick, which assumes the dialog calls the older method names. That still needs a look. Whether a back-press cancel reaches onSelect also needs checking, since otherwise onAnswer would never fire for a cancelable dialog.

The retry popup takes a title resource and shows the shared try-again message. Its only CTA is retry, it shows a close icon, and its code is set to the FlowAction ordinal so the caller can tell which flow failed. Only the primary button triggers retry, and closing does nothing. For trip pushes I add an open onTripNotification that just logs, plus registerReceivers. That method subscribes to tripRepository.tripStartedPushes on the main thread and adds the subscription to destroyDisposables, so it lives until destroy. Both of those members are probably already on the base or its parent, and I need to confirm that. FlowAction needs an import.

Tests should pin down several things. The confirmation should give true on the primary button and false on the secondary and close buttons. Retry should fire only on the primary button. The deferred action should run immediately when resumed and exactly once after a later resume. Pushes should reach onTripNotification with the push's trip id.